The battle job test that binds a red potion to a quick key is flaky. Sometimes the tap on the card's Select is lost because no frame saw it held, so the key list never opens and the test fails. The single Back press that returns to the world can also be swallowed by a frame's key reset, which leaves the bag open. When that happens, every later test in the class starts from the wrong screen. The test should be reliable, and a failure should leave the game in the world for the next test.

The potion-key test currently opens the red potions card and taps once on the row of `bag.levelButton`. It then waits up to 5000 ms for the list to be open with its first widget in column 2, and asserts on that. After tapping row 1 it checks at once with `assertSame` that `Player.debuffTimer[Player.keyMode][4].entity` is the potion. It then calls `press(-7)` once to go back. Each of these steps assumes that one input lands exactly once and that the effect is already in place. On a device a tap that no frame saw held is simply lost. The same happens here, and the card may even have closed in between.

For Select, I'll hold the check in a `Session.Condition` and try up to three times. Each try reopens the card, because it may have gone, and recomputes the row index and scroll offset before tapping. Each wait is 2000 ms. After the loop I assert with a message that gives `GameState.stage` and `list.opened`, so a real failure says where it got stuck. Widening a single wait would not help: if the tap is lost, waiting longer changes nothing. The key assignment is made just after the list closes, so I'll wait up to 2000 ms for it instead of asserting immediately.

Leaving the bag needs the same treatment. It is also needed in the per-test cleanup, because a job that fails inside the bag leaves it showing. So I'll add a helper that loops up to three times while `GameState.stage == GameState.menuBar`. Each pass closes any message, presses -7, waits for the stage to change, then releases the key. Holding the key until the stage changes gives a frame the chance to see it. I'll call the helper in cleanup after the popups close, and in the test in place of `press`.

In the test I'll then assert that the stage is `GameState.player`, so a Back that never took fails right there instead of somewhere later in the battle. The rest of the test stays as it is: the hero's position, HP and potion count are read, then the hero stands by the strongest monster.